The editors still test for a 3D view by using the old `ViewXYZWorldTransformation3D` class from the `transform` package. The Lightspeed view classes now live under their `TLsp`-named types, and the `camera` package holds the 3D world transformation. The shape editor, which decides on shape and height handles in 3D, needs to move to the current type. It has to keep compiling and keep telling 3D views from 2D views correctly.

In this editor the 3D check decides two things. First, `createShapeHandle` hands out a `ShapeEditHandle` when the primary view's world transformation is 3D, and a plain `EditHandle` in every other case. Second, the height-handle method returns null unless the shape is a `WidthPolyline3D` and the view is 3D, and `getEditHandles` skips that null. Both checks use `instanceof` against `com.luciad.view.lightspeed.transform.ViewXYZWorldTransformation3D`. Other files that change alongside this one (`HandleFactory`, `AnchorOwner`, the draping and placement painters) switch to `com.luciad.view.lightspeed.camera.TLspViewXYZWorldTransformation3D` and the other `TLsp` types. So this editor is one of several call sites moving off the old class and should follow the same pattern.

The fix is mechanical. I swap the import and the two `instanceof` targets and leave the logic as it is. I could add a shared helper such as `supportsExtrusion` in `AnchorOwner`, but that method also checks for a geodetic model reference, and this editor doesn't. Folding the two together would quietly change which views get height handles. Any other remaining references to the old class probably still need a look.

A test should pin down both branches:
- A 3D view gives a `ShapeEditHandle`; a 2D view gives a plain `EditHandle`.
- A `WidthPolyline3D` in a 3D view gets height handles.
- The same shape in a 2D view gets none.